Icons across the client are fetched from the icon manager with bare numeric IDs like 42, 1, 84 and 17. Nobody reading the code can tell which picture is meant, and if the numbering shifts the wrong icon appears silently. Callers should refer to icons by meaningful names.

In SmartTableObjectCellRenderer, when a cell holds a Boolean that is true, the label gets its icon from AbstractManagerFactory.getDefaultIconManager().getIcon(42). That 42 is the lock/padlock icon, but only a reader who already knows that can tell. The same literal shows up in the LightMedia, LightImage and Workdesk configurators and in SectionSearchCellRenderer. Other call sites use 1, 8, 17, 84 and 140 the same way. I want every one of them to go through named constants on IconManager, such as PADLOCK_S for 42. I could add a local constant in each class instead, but that would repeat the mapping many times and let copies drift apart.

The change in behaviour should be nil. Each constant has to equal the number it replaces, and I still need to check that IconManager defines PADLOCK_S, ICON_LOCKED_BY_OTHER and the rest with exactly those values. A simple test should assert that the constants resolve to the same icons as before.